Tests that need a picture in the phone's media store each build one by hand. The upload flow test and the account settings test both insert a media store row, look up its file path, write a JPEG and set the media type. The two copies already differ in image size and in the order of the steps. The test harness should offer one shared way to put a picture, or any media entry such as a video, into the media store.

There is a second problem. A test that relies on EventBus main-thread delivery can hang when an earlier test's delivery was dropped at teardown. Each test should start with EventBus able to deliver again.

Right now the Stands harness sets up the app context, multicast properties, database and key-value store. It has nothing for media. So UploadFlowTest has a private addPicture that draws a 320 by 240 bitmap. AccountSettingsTest inlines the same steps for "me.jpg" with a 400 by 300 blue bitmap, and it writes the file before updating MEDIA_TYPE. Both take the same steps: insert DISPLAY_NAME and MIME_TYPE into a collection, query DATA for the path, update MEDIA_TYPE, create the parent directory and write the bytes. I want that sequence in Stands so every test builds media the same way.

I'll split it into two methods. The general one, addMedia, takes a name, mime type, collection Uri, media type and raw bytes. It also takes an optional ContentValues block, so a video can carry extra columns such as duration without another variant. The picture helper, addPicture, encodes a solid-color 400 by 300 JPEG at quality 90 and passes it to addMedia. I'll keep the 400 by 300 size from the account test, because the head-cropping test probably depends on those proportions. UploadFlowTest's pictures will grow from 320 by 240. The helper returns the File so callers can read back what they put in. Inside, it inserts, queries for the path, updates MEDIA_TYPE, then makes the directory and writes the bytes. Writing last is fine because the media store row only holds the path. Both tests drop their local copies and their now-unused imports, and AccountSettingsTest calls stands.addPicture("me.jpg", Color.BLUE).

The EventBus part is less obvious. Robolectric empties the main looper between tests. EventBus's main-thread poster is a Handler that sends itself one message and then waits for it before posting again. If that message is thrown away with the queue, the poster believes a message is still pending and never delivers anything on the main thread again, for every later test. Clearing EventBus's state or re-registering subscribers would not fix that flag. The cheap fix is to send the poster one message at setup. If the poster is idle, it handles an empty queue and stops. If it is stuck, the message unsticks it.

Getting at mainThreadPoster needs reflection, because the field is private. I'll read it from EventBus.getDefault() and cast it with as? Handler. If a later EventBus version changes the type, the cast returns null and the nudge is skipped instead of crashing setup. A renamed field would still throw, and I accept that. The line goes next to the app context setup, before the database clears, so any delivery that is woken up runs under the new test.

To test it, the account settings head test should still pick "me.jpg", crop it and deliver the same head to both frames. The upload flow tests should still see their pictures in the picker. Running an EventBus-dependent test right after another one should no longer hang at a waitFor.